The JSON edit and viewer dialogs use meaningless names for their window-title field and setter, such as title5, setTitle2, title6 and setTitle3. Callers can't tell what the setter does. Give both dialogs one clear, matching name that says the title is applied when the dialog opens, with no change in behaviour.

Right now JsonEditDialog keeps the caption in a private field, title5. Its default is an empty string. configureShell passes it to newShell.setText, and callers fill it in through setTitle2. JsonViewerDialog works the same way with title6 and setTitle3. The numbered suffixes carry no meaning, and the two dialogs disagree with each other. I'm not sure why they ended up like this. The numbers also hint at a clash with a base-class setTitle, but nobody can tell that from the names. Because the value only matters when configureShell runs, I'm renaming the field to titleOnOpen and the setter to setTitleOnOpen in both dialogs. The name tells callers to set it before open().

This is a rename only. The empty default and the setText call stay as they are. Every caller has to be updated too. QueryEditor sets "Query JSON Editor", and GridFsViewTab builds its title from the file name plus " - Meta Data" on a MetaDataEditDialog. I still need to search for any remaining uses of setTitle2 and setTitle3. Compiling is the main check. A test could confirm that the shell text equals the value set before open.